In the cached-login code of the User class, the first stored user is held in a local named `test` and is explicitly cast to User even though the lookup already returns that type. Rename it to a meaningful name and drop the redundant cast. Login behaviour must stay exactly the same.

Right now the startup login path fetches all stored User records from finaldb. If there is at least one, it takes the first, casts it to User, and logs it. If its auth token is non-null and longer than 3 characters, it assigns it to AppUtil.currentUser and calls 网络登录 with it before returning true. The local is called `test`, which reads like leftover debugging code. The cast suggests findAll(User.class) probably returns a typed list already, so the cast adds nothing. I still want to confirm that signature so dropping the cast compiles without a warning.

I'll rename the local to `stored` and drop the cast, leaving every condition, log message and call unchanged. A wider cleanup is also tempting: calling findAll once instead of three times, or removing the duplicate length check. I'll hold off on that so this stays a pure rename. No other code refers to the local. A test only needs to confirm that a cached user with a valid token still becomes AppUtil.currentUser and that the method still returns true.